The subtitle label in McpSimpleEnumWidget crashes with a ClassCastException whenever an item's second subtitle is anything other than a String. A styled or other CharSequence subtitle should simply display on the label, with no crash.

Right now the binding on McpTitledIconItem::observeSubtitle2 casts each emitted value to String before passing it to label.setText. The comment above that binding even warns that a non-String value throws ClassCastException. If the subtitle is a Spanned or some other CharSequence, the widget fails on the main thread instead of rendering it. TextView.setText already accepts a CharSequence, so the cast adds nothing but risk. The fix is to pass the value straight through and to delete the warning comment.

This compiles only if the observable's element type is CharSequence or a subtype of it. Probably observeSubtitle2 is already typed that way, but I need to check its declaration and the generic signature of observeNestedValue. Null handling does not change. A test should bind an item whose subtitle emits a SpannableString and assert that the label shows it without throwing. It should also confirm that plain String subtitles still display.